The AppsFlyer bridge class has accumulated small readability problems that make it harder to maintain. The referral-type constants are declared but never used, and they are mutable, so the switch in getReferringParams matches on bare numbers 1, 2 and 3. The error callbacks name their parameters i and s. There are stray double semicolons and a couple of pointless temporary variables. I want this tidied so the code reads clearly and the type mapping can't silently drift from the constants. Behaviour seen by the native side, including the numeric type values, must stay exactly the same.

Right now the class declares install, open and deeplink as private static int fields holding 1, 2 and 3, but getReferringParams ignores them and switches on literal cases 1, 2 and 3 to choose between installInfo, openInfo and deepLinkInfo. If someone changes a constant, the switch won't follow. The constants also can't be used as case labels as written, because Java requires compile-time constants there, and a non-final static field isn't one. That's probably why the literals were used in the first place.

So I'll make the three fields final. Then `case install:` and the other two are valid, and the numbers live in one place. The values stay 1, 2 and 3, so native callers that pass those integers, and the type echoed back through onReferringParamsCallBack, see no change. I'm keeping the existing lowercase names rather than renaming to upper-case constant style. Renaming would touch more lines for no functional gain, and the fields are private, so it's purely cosmetic either way.

The rest is cleanup. Both AppsFlyerRequestListener.onError overrides, the one in start() and the one in the event-sending path, get errorCode and errorDescription as parameter names, and the log text stays identical. The doubled semicolons after the devKey lookups in init and start go away. getAppsFlyerId returns the getAppsFlyerUID result directly, dropping the oddly named appsflyeUID local. In getReferringParams I'll call AppActivity.getInstance().runOnGLThread inline instead of holding it in obj. The null check on info stays before that call, so an unknown type, which leaves info null because no case in the switch matches, still returns early without posting anything. I also need to make sure the Runnable's use of type, a method parameter captured in an anonymous class, still compiles without the local. It should, as long as the parameter is effectively final, and it isn't reassigned.

There's no new logic here, so testing amounts to pinning down the mapping. Calling getReferringParams with 1, 2 and 3 should deliver the cached install, open and deep-link payloads respectively to the native callback with the same type value. Any other value, or a type whose cache is still null, should produce no callback at all. The main check is that the project compiles.